The shared base class for the app's Robolectric tests can log in and reach the code-entry screen, and nothing more. New suites for the verify flow, the account screens and the history list need more from it. They need to submit a code and land on the confirm screen, let delayed main-looper work run, read the latest alert dialog's message, and press its buttons. Without this, every suite repeats the same fiddly Robolectric steps.

Today AppTestBase has the login helper, which clicks login_submit_btn, waits for the login activity to finish, and returns the VerifyCodeEnterActivity via next. It also has helpers such as hasFragment, and type, click and waitFor, all of which the new suites call. The upcoming VerifyTest, AccountTest and ListTest all go past that first screen. VerifyTest enters codes like "20000002" and checks the confirm screen. The others probably deal with dialogs and timed behaviour. I'd rather put these steps in the base class once than copy shadow calls into each test.

enterCode types into verify_code_edt and clicks submit_btn. The entry screen probably doesn't finish on submit, so I wait until peekNextStartedActivity is non-null rather than waiting for isFinishing, then hand off to next for VerifyCodeConfirmActivity. advance uses idleFor on the main looper's shadow so posted delayed messages run under a paused looper. dialogMessage reads ShadowAlertDialog.getLatestAlertDialog(), which assumes a dialog fragment has already shown one. Otherwise the call will probably throw, and that is fine as a test failure. tapDialog performs the click on the chosen button and then idles the looper so the listener's effects land before the assertions. I need to import ShadowAlertDialog. Tests should pin down that the confirm screen shows the order fields and that dialog text and buttons drive the expected next state.